In the excursion check in ExcursionAlgorithm, the per-beacon list of timestamps that sits alongside the temperature readings is held in a variable called `suppose`. The name says nothing about what the list holds. Anyone reading the window-trimming logic or the log output has to work out from context that it is the list of sample times kept aligned with `readings`. Please give it a name that says what it is, so the pairing between readings and their times is obvious. Behaviour, stored data and the persisted format must stay exactly as they are.

Today the excursion logic keeps two parallel lists per beacon. One is `readings`, the ambient-minus-beacon temperature deltas as Integers. The other is a List<Long> of System.currentTimeMillis() values, which is saved through saveTempReadingsSeen and loaded back with a Gson TypeToken. The comments already say the two line up one-to-one, so that entry 0 of each describes the same sample. Yet the timestamp list is named `suppose`, and that name points the reader at nothing. It appears when the lists are first created, when they are loaded and appended to, in the trimming loop, in the oldest-sample Date used for the "last check" log, and in every save call.

The problem is only readability, but it matters here. This code relies on two lists staying the same size and being trimmed by the same rule against TempReadingSize. When one of them has a name that says nothing, it is hard to check at a glance that the alignment holds. Renaming it to `readingTimes` makes the relationship to `readings` plain. It also fits the existing comments about timestamps.

I want a pure local rename and nothing more. The code invites other cleanups. I could merge the two lists into one list of reading/time pairs. I could also replace the odd trimming loop, which loops over the original size but only removes while size > TempReadingSize, with a simple subList. Both change the persisted JSON shape or the behaviour in small ways, so they belong in a separate change. The persistence keys and methods stay as they are: saveTempReadingsSeen, getTempReadingsSeen and getSeenListString. Renaming those would touch the settings class and probably stored preferences, and this task must not change the saved data. Log messages keep their text; only the variable inside them changes, so the values printed are the same.

Every use has to be changed consistently. That covers the declaration in the first-reading branch and its add and save. In the else branch it covers the Gson load, the append, the size log, the four `suppose` references in the trimming block, the log at the full-window check, the `new Date(...get(0))`, and the two save calls in the final if/else. The variable is local in two separate branches, so there is no shadowing to worry about. I should still search the file for any stray `suppose` after the edit, and the compiler will catch any I miss.

As for edge cases, nothing changes in behaviour. The existing risk is still there: the Gson load can return null if nothing was saved under the "seen" key, and the lists can drift apart in size. Neither is made better or worse by this change, and I won't act on them here.

A test does not really need anything new. If coverage exists, it should still show that after several appends past TempReadingSize, the readings and their times are both trimmed to TempReadingSize with matching first entries. It should also show that the persisted strings are byte-for-byte what they were before, so existing stored data still loads.